On the economic calendar screen, sharing strips the dashes from the stored selected date itself. Any later use of that date gets a different format than the rest of the screen. Picking a date also stores it in a second format that differs from the one used for the title and the data query. The stored date should stay in one consistent form, and only the share link should carry the dash-free form. The screen should also run its data request when it is first set up, not only later.

Right now the share handler checks `shareDate` for dashes and reassigns the field with them removed before building the `rldate` URL. After one share, the activity's notion of the selected date has silently changed shape, so later code that reads `shareDate`, including a second share, sees the stripped value. The date picker adds to the confusion: it formats the title and calls `queryDataList` with `sdf`, but stores `shareDate` through `sdf2`. The field therefore depends on which path last touched it. I want `shareDate` to always hold the `sdf` form. In the picker I'll format it with `sdf`, matching the title. In the share handler I'll strip the dashes into a local `rldate` and never write back to the field. That is better than changing the picker to store a dash-free value, because the URL is the only consumer that needs that form. Keeping `StringUtils.isNotEmpty` as a guard means an empty or null date is passed through unchanged, as before.

Separately, the setup code loads the calendar HTML and logs the UMeng event but never calls `reqdata()`, so I'll call it right after those steps. I still need to look at whether `reqdata` or the page-finished callback reads `shareDate` and expects a particular format. A test should check three things: `shareDate` keeps its dashes after a share, the share URL's `rldate` has none, and a picked date is stored in the same format as the title.